Two doc comments in the user permissions model use unclear labels ("N/K branch" and "c2_2 accessor contract") that tell maintainers nothing. Someone adding a new permission flag should be able to read, in plain words, what else needs updating.

The comment above `MANAGE_LISTINGS` says that adding a key also means adding its field, accessors, default and an "N/K branch". The comment above the `realmGet$`/`realmSet$` pairs says they implement a "c2_2 accessor contract" that Realm proxies override. Neither label is explained where it appears. A maintainer following the checklist cannot tell what they mean, so the guidance fails at the point where someone is adding a flag. The fix is to describe what each item is. The first becomes the key check for the new key. The second becomes the proxy interface accessors that Realm proxies override. That fits a class that extends `RealmObject` and implements an interface whose name starts with `com_br`.

I considered renaming code to match the old labels, but the labels themselves are the problem, and this needs no behaviour change. I am leaving the "26 keys" count and the rest of the wording as they are. I should still check that "key check" matches how the class actually tests keys, so the comment points to the right spot. This is comment-only, so there is nothing for a test to pin down beyond a clean build.